When a line is added that already exists, addLine misjudges the result. It can treat an empty query result as "some device uses this line" and refuse, or fail while reading the existing line's id. A free existing line should be reused and its id returned. A line held by a device should still be refused.

addLine catches the duplicate error and then runs a SQL query to see whether any device already uses the line. It treats any non-null result as "in use" and rethrows the original exception. If the line is free, it runs a second query and returns data1[1][0]. Row 0 of executeSQLQuery's result is the column header, so a match starts at row 1. Probably a query with no match gives back a non-null array with only that header row. In that case the `data != null` check wrongly refuses a free line. The same check on data1 can let data1[1][0] index past the end.

A null check cannot tell "header only" apart from "has a data row". I want one shared test that the result has at least one data row, AXLUtil.isSQLResultValid, rather than a hand-written length check at each site. The voice mail profile and AAR group lookups read data[1][0] behind the same null check, so they need the same fix. Their by-name lookups should return null when there is no match. Tests should cover these cases:
- Adding a free existing line twice returns the same id.
- Adding a line that a phone uses throws DuplicateValueAXLException.
- A by-name lookup with no match gives null.